The shared logger in the checks package is called Logger2. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to AppLogger everywhere it is used, in Kotlin and Java and in aliased imports, so call sites are easier to read and search. Logging behaviour must not change.

In this coupling coroutine, deviceCouplingCoroutine logs "coupling started..." after coupleMerchant. In the generic Exception branch it logs the failure message before printing the stack trace and clearing loading. Both calls go through Logger2.d. Because the rename happens in the checks package, every caller across the project has to switch at the same time, or the build breaks. That includes plain imports in Kotlin and Java, and the aliased import checks.Logger2.debug as logDebug. A typealias or deprecated forwarding object would keep both names alive, and the point of the change is to end up with one clear name, so I am doing a straight rename.

The overloads stay as they are: d, e, log, error, logException and debug. Their argument orders and the numeric priority values callers pass stay too, for example 3, 4 and 5. The message strings stay exactly as written, including "coupleMerchantToPaxTerminal failed". Nothing about behaviour should change here, because this is a compile-level rename. The real check is that the whole project compiles with no remaining reference to Logger2. That includes Java sources and any reflection or ProGuard rules, which still need a look.